When the store selection widget reloads its list (for example after the connection changes or drops), the combo falls back to the placeholder, but the widget still reports the store that was selected before, and the details area keeps showing it. In workspace mode it also reports the default store from preferences even when that store is not in the loaded list. The reported selection and the details should always match what the combo actually shows.

Right now `loadScmInfo` clears the combo, adds `NO_SCM_INFO` and selects it, but never resets `_selectedScm` or the details panel. A reload with no configuration, no connection or a `ConnectionException` therefore leaves a stale store name behind. In workspace mode it assigns `_selectedScm` straight from `AlerPreferences.get().getScmSpecName()` before calling `selectScmInCombo`. That method silently ignores a name that is not among the items, so the field can name a store the combo never selected.

I could check membership in `loadScmInfo` before assigning. Putting the assignment inside `selectScmInCombo`, at the point where a matching item is found and selected, is simpler, and every caller then gets consistent state. Project mode probably reaches this method through `setArtifactStore()`, which I still need to confirm. At the start of the reload I reset `_selectedScm` to null and call `setDetailsInfo(null)`. I need to check that `setDetailsInfo` accepts null and clears its controls. A null or empty name, and a name that is not in the list, must leave the current state alone. After a reset, that state is the cleared one.

A test should pin down three cases. A reload after a disconnect yields a null selection and empty details. A preference naming a store that is not among the loaded stores leaves the placeholder selected and the selection null. A preference naming a loaded store selects it and fills in its details.